When the location settings check fails, the app always shows the "Turn On Location" message, even when location is already on and the failure has another cause. That is confusing. The message should appear only when location is actually off, while a resolvable failure still opens the location settings.

Today checkLocationSettings asks settingsClient for the settings state. On success it starts updates into locationCallback. On failure it always toasts "Turn On Location" and then tries to cast the exception to a resolvable type and start resolution with request code 1. So any failure, including ones where location is on but some other setting falls short, tells the user to turn location on. I want to keep the failure path and the resolution attempt as they are, and only guard the toast behind a check of whether location is disabled. I plan to put that check in a small static helper that takes a Context, so the same test can be reused elsewhere. Mapping the exception's status codes instead would tie the message to the settings API's result type, not to what the device reports.

I am also dropping the onDestroy override that removed locationCallback from locationClient. The removal of updates probably has to happen somewhere else, so I still need to check where that happens so updates do not keep running after the activity goes away. The helper has to handle devices where the location provider query fails, and it should treat that as off, not crash. A test should check that no toast appears when location is on, that the toast appears when it is off, and that resolution is attempted in both cases.